The screen-share capture queue no longer compiles against the current base library. DataPool now lives in a different package, and buffers go back to it through a differently named call. The queue's frame trimming must build again and keep returning discarded draw buffers to the pool.

When ScreenFrameQueue trims its backlog, it removes frames from the head of the list until one is left. Each non-null frame's data goes back to DataPool under "pool_key_data_draw_" plus poolId. The import still names com.wh2007.base.cache.DataPool and the return still calls put, and the base library now exposes com.wh2007.base.b.DataPool with release for returning a buffer. The sibling files settle the meaning. In ScreenShareController, the four-argument put that sets up a pool becomes reserve, and every two-argument put of a buffer becomes release. So I change the import and switch this single-buffer put to release, keeping the key exactly as it is.

BaseFrameQueue's h264 trimming needs the same edit, and the controller and WHScrShareLayout move over together. The trimming loop keeps its bounds, stopping at size greater than zero, and the null check stays. A test should fill the queue, force a trim, and check that every dropped frame's buffer comes back from the pool under the draw key for that poolId.